Several thrown jutsu entities assume that whoever throws them is a player. When a non-player mob throws one, it can fail with an exception instead of behaving like a normal projectile. Every thrown jutsu should work whatever living entity throws it. It should hit the target in front of the thrower for its base damage and never crash. The chakra arm in particular should survive a mob throwing it while another player is present. The genjutsu arena should also disappear once it hits something rather than staying in the world.

The entity classes for the thrown jutsu are built from a world and an EntityLivingBase, but inside they treat that thrower as a player. ChakraArmEntity shows the pattern plainly. Its two-argument constructor casts Par5EntityLivingBase straight to EntityPlayer. Later, in the hit handling, it reads player.field_70165_t and the other position fields to build a 20-block box for func_72872_a. With a mob as the thrower, the cast throws in the constructor. If the cast is ever avoided, the box built from the player's position would fail on a null player instead. Its one-argument constructor also never sets Par2World, so an arm built that way has no world to query from.

The fix I want is a narrow one. I keep a player reference only when the thrower really is an EntityPlayer, and null otherwise, and I guard the area lookup with a null check. The other option would be to widen the field to EntityLivingBase and search around the mob. That changes behaviour for mobs in ways nobody asked for. The player-only lookup is the part that has no meaning without a player, so skipping it for mobs is the honest choice. I also set Par2World in the one-argument constructor, so both ways of building the entity leave it usable. The other thrown entities, DRStarExplosionTechniqueEntity, ETSOEntity, KinrinTenseiBakuEntity, TimeBombEntity, TBRasenshurikenEntity, TimeCutterEntity and GaleStyleFOLEntity, probably have the same player assumption in their constructors or impact code. Each still needs a look and the same treatment. Whatever extra effect depends on the player should be skipped, and the base damage should still land.

The main edge case is code that runs only on impact. A cast in the constructor fails at once, but a dereference inside the hit handling fails only when something is struck. So the test has to make each projectile actually hit a target, not just spawn it. The chakra arm's lookup also runs in a part of the hit handling that may depend on multiplayer. The existing tests check for the "IT IS MP" message, so I let a second player join while a mob's chakra arm is in flight.

For the tests, I add a small helper, living, that finds an entity by id in the player's world. That lets me hand a spawned dummy to the entity constructors as the thrower. For each of the seven entities I place a thrower dummy and a target dummy 6 blocks further along +Z. I put them in their own lane, 10 blocks apart on X, away from the player. Then I spawn the throwable with the dummy as its thrower and tick 40. I assert the target takes exactly the expected base damage: 3.0, 10.0, 25.0, 5.0, 6.0, 5.0 and 350.0 in that order. I also assert that no "exception" appears in the output. A longer tick afterwards lets any lingering effect finish before the next lane starts. For the chakra arm I have a dummy throw it, join another player and tick, then check for "IT IS MP" and no exception.

Pinning the exact damage matters as much as the no-crash check. A fix that swallows the whole hit whenever the thrower is not a player would also stop the crash, but it would quietly drop the damage.

Separately, EntityGenjutsuArena should be removed once it strikes. The test spawns it from the player with a dummy 8 blocks ahead and checks that it is listed by "entities" at first. After two ticks it must be gone. That catches an arena that hits but stays alive in the world. Whether the arena's current impact code already calls setDead, or needs it added, is something I still have to check in that class.